The group list is supposed to allow only one checked group, but after scrolling or selecting a different group, recycled rows can show the wrong check state and more than one group can end up marked as selected. The per-group checked state should stay accurate whenever rows are rebound.

In the bind code, `checkedMap` holds each group's checked flag. `checkBox.isChecked` is assigned from that map before the new listener is attached. On a recycled row the previous item's listener is still on the box, so setting the state can fire it and write into the old item's entry, despite the comment saying a recycled row writes only to its current item. I'll clear the listener first, then set the state, then attach the new listener. Rebuilding the map some other way wouldn't fix this, because the write comes from the stale listener.

The second cause is in the change handler. When a different row is checked, it unchecks only `cb`, the checkbox view it holds. Other groups stay `true` in `checkedMap`, so once their rows scroll back into view they show as checked again. When `helper.position != checkedPosition`, I'll set every other key to false so the map keeps a single selection. A test should check group A, scroll it away, check group B, and scroll back. Only B should be checked, and rebinding alone must never change the map.